The duration-formatting helper in TimeUnits can produce garbled or wrong zero-padded minutes, seconds or milliseconds when several threads format durations at once. The formatted output should stay correct under concurrent use, because this utility is probably called from multiple threads.

Right now TimeUnits keeps two shared static DecimalFormat instances, TWO_DIGITS with pattern "00" and THREE_DIGITS with pattern "000". The method that builds the duration string calls format on them directly for minutes, seconds and millis. DecimalFormat is not thread-safe, since it mutates internal state during formatting, so concurrent callers sharing these statics can corrupt each other's output. Hours are turned into text with String.valueOf and do not touch a shared formatter, so only the padded fields are affected.

I could allocate a new DecimalFormat per call or use a ThreadLocal. Instead I'll add a small private helper that synchronizes on the given DecimalFormat instance and formats the value. That keeps the existing constants, adds minimal code, and contention is negligible because each call is a tiny operation. Every padded use has to go through the helper, including the millis call on THREE_DIGITS. A test should format many durations concurrently from several threads and check that each result matches the single-threaded output, including values that need padding such as 5 minutes becoming "05" and 7 millis becoming "007".